The course database master class is written against base classes and a scope type whose names (`a.a.a.b_2`, `a.a.a.c_2`, `a.a.a.b.d_2`) say nothing about what they are. That makes the session-creation code hard to read and maintain. It should be expressed in terms of the greenDAO library's named DAO master, session and identity-scope types, with the same behaviour. It must also stay consistent with the session classes it builds.

Right now `CourseDaoMaster` extends `a.a.a.b_2`. Its two `newSession` overrides return `a.a.a.c_2`, and one takes an `a.a.a.b.d_2`. `createDefaultSession` passes `a.a.a.b.d_2.Session` into a new `CourseDaoSession`. The names are unclear, so a reader has to guess that these are the DAO master, the session base and the identity-scope enum. `CourseDaoSession` and `DownloadDaoSession` are moving to greenDAO's `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType` at the same time. The master's constructor call and overridden signatures must agree with them, or the class stops compiling. So I switch the master to `AbstractDaoMaster` and use `AbstractDaoSession` and `IdentityScopeType` in the overrides, importing them rather than writing long qualified names inline.

Behaviour should not move. The default session still uses the `Session` identity scope, and `createSession` still forwards the caller's type unchanged. The schema-version comment and `migrateSchema` are untouched. Any other master that builds `DownloadDaoSession` probably needs the same treatment, and I should check for it. A test should confirm that `newSession()` yields a `CourseDaoSession` with the `Session` scope. It should also confirm that `newSession(type)` honours the scope it is given, and that all four DAOs resolve from the config map.